In the AlternativeNameIDsType interface, both setMappedNameIDArray setters name their parameters after "alternativeNameID" rather than the "MappedNameID" element they set. In IDE hints and generated docs this suggests a different element, and it is confusing for callers. The parameter names should match the element.

The interface has two setter overloads for the "MappedNameID" element. One replaces the whole array and the other replaces the ith entry. Their javadoc speaks of "MappedNameID", but the parameters are called alternativeNameIDArray and alternativeNameID. These names probably carry over from an accessor for a differently named element. They still compile, since the types are right, but they mislead anyone who reads signatures or tooltips. The fix is to rename them mappedNameIDArray and mappedNameID so they match the element and the method names.

Parameter names are not part of a Java method signature. Implementations and callers keep working, and no overload resolution changes. The implementing class probably uses its own parameter names, and I may rename those there too for consistency. That still needs a look, but it is not required. No behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling.